The ID card read result handling in RegisterPresenter, and in ExpressPresenter too, is split across a failure check and a separate success check. This makes it hard to see that each reader code gets exactly one outcome. It should read as one clear decision.

Right now the callback runs an else-if chain over the reader's return code. Specific codes map to messages such as "服务器忙！". That chain ends with a branch for `code != 90` that reports "读卡失败！". Then a separate `if (code == 90)` runs the success path, which reads the validity dates through `readCardAPI.Activity()`, fills `info`, calls `saveToIdCardCloud(info)` and releases the reader. The behaviour is probably correct today, but 90 is tested twice from opposite sides. Anyone adding a code to the chain has to keep both conditions in sync, or a code could fall into both paths or into neither.

I'll make the success case one more `else if (code == 90)` in the same chain and move the generic failure to a final `else`. This way every code lands in exactly one branch and the fallback really is the fallback. I'm not adding a switch, to keep the edit small and match the surrounding style. ExpressPresenter has the same block, so I'll restructure it the same way. A test should check three things: code 90 reaches `saveToIdCardCloud` and reports no error, 43 gives only the busy message, and an unlisted code gives "读卡失败！" once with no upload.